The launcher builders throw a build exception that comes from more than one package: com.core.build, com.builder.compile and com.base.build each supply one. Builds should use the single shared com.launchkit.build exception throughout. Then overridden methods such as transformName and writeLauncherEntries declare matching types, and callers catch one exception.

MacMultiEntryLauncher imports com.core.build.BuildException and declares it on writeLauncherEntries and transformName, both of which override MacLauncherBase methods. WindowsLauncher, ConfigXmlProcessor, WindowsInstallerBuilder and UnixLauncherScriptWriter are being moved to com.launchkit.build.BuildException2. Probably the base classes and the ParamsFileWriter side are moving too. If this file keeps the old type, its throws clauses stop matching the overridden signatures. transformName is called from ConfigXmlProcessor, which now declares BuildException2. So I switch the import and both throws clauses here. I leave the method bodies alone: the launcher loop and the lazily built appBundleNames set stay unchanged.

I still need to check that MacLauncherBase itself declares BuildException2, and that nothing in this class throws or catches the old type in code further down. A compile of the launcher2 package is the main check. A test should confirm that transformName still gives the same names for bundle and non-bundle inputs, and that every launcher, external ones included, still gets an entry from writeLauncherEntries.